Call sites still cast the result of Services.getService back to the interface they asked for, for example SessaoCaixaServices and DataHoraServices in the caixa session closing pane. The casts are noise now. They should go, so the code reads cleanly and behaves exactly as before.

Today the closing pane casts Services.getService(SessaoCaixaServices.class) to SessaoCaixaServices in the constructor. In the block that pre-fills dateTimeDataHora it also wraps Services.getService(DataHoraServices.class) in a cast before calling getDataHoraFacade().getDataHoraAtual(). The other edits, which change only the call form, probably mean getService already returns the requested type, so the casts are redundant. I remove them here and keep the try/catch around the date fetch, which still routes failures to DefaultExceptionHandler.handleUnknownException. Behaviour is meant to stay identical.

Related files get the same treatment: EntregaEditor, CalculoFluxoCaixaHeavyProcess and Principal. Where the lookup returns a general type, as with ObjectLookup.lookup("LazyFetch"), that cast has to stay. I still need to check the remaining call sites. There is no new behaviour to test. A clean compile, plus the pane still opening with the server date filled in, is enough.